The notification bridge in the main activity is written against types and helpers with unclear short names, so it is hard to see that it is a Flutter activity talking to Dart over a method channel. Nobody can review it with confidence, and a Robolectric test cannot launch the activity and inspect the messages it sends to Dart. The activity should be expressed against the standard Flutter embedding and Kotlin runtime APIs, with its behaviour unchanged: the same channel name, plugin registration, payload handling on launch and on new intents, and the delayed retry while no channel exists yet.

Today MainActivity extends a class called l_2, implements m_2, and keeps its channel in a field of type o_2. The callbacks use equally opaque names. The engine hook is b(c_2), it reaches the dart side through flutterEngine.c, and it registers the handler with channel.b(this). Null checks go through a_2.m and string comparison through a_2.c. Reading it closely, the structure is clear. The hook registers generated plugins unless the delegate reports an injected engine. It then calls GeneratedPluginRegistrant.registerWith and opens a channel named "BelnoVexOnNotification" with the activity as handler. Finally it handles the launch intent's extras if there are any. onMethodCall reacts to "onNotification" by re-reading the current intent's extras. dispatchNotification invokes "onNotification" when the channel exists, and otherwise posts TaskRunnable(8, this, s) to retry after 200 ms.

The problem is only in the names. The code should state its real roles: FlutterFragmentActivity with configureFlutterEngine, MethodChannel.MethodCallHandler, MethodCall.method, MethodChannel.Result, getDartExecutor(), setMethodCallHandler, invokeMethod, and the Intrinsics checks. A test that launches the activity needs those real types. It will cast methodChannel.messenger to DartExecutor and hook what reaches Dart. With o_2 and c_2 in place it has nothing meaningful to bind to. I am keeping methodChannel public because the test reads it.

I am renaming only. I am not rewriting the flow or moving the plugin registration elsewhere. Each opaque call maps one-to-one onto an embedding call: delegate.b.f becomes isFlutterEngineInjected() on the FlutterFragment held in flutterFragment, and b_2.N0 becomes GeneratedPluginRegister.registerGeneratedPlugins. Keeping the control flow identical means the test exercises the same paths the app runs. That also keeps any behaviour change visible as its own separate step. The ordering needs care. The null check on the delegate must still short-circuit before the injected check. The extras check in configureFlutterEngine must still run after the channel is assigned, so handlePayload can dispatch immediately instead of falling into the retry.

Other files move with this. TaskRunnable's case 8 reads MainActivity.defaultValue, and the constant here is DEFAULT_VALUE, so that reference has to use DEFAULT_VALUE. The same class also touches font callbacks, fragment strict mode and the async Handler through similar unclear names. I am changing those to the real ResourcesCompat, FragmentStrictMode and Handler.createAsync calls so everything compiles against one vocabulary. AesUtils in the BelnoVex package uses the same a_2 helpers and a charset constant. It gets Intrinsics and Charsets.UTF_8. Whether anything else still imports the old F1, M1, w1 or x1 names needs a look across the project.

The tests should pin observable behaviour through the Dart hook. Launching with a "payload" extra should produce an "onNotification" message on "BelnoVexOnNotification" through the activity's own DartExecutor. Delivering a new intent through onNewIntent should do the same. A call from Dart with method "onNotification" should re-handle the current intent's extras. Any other method name should do nothing. A launch without a payload extra should send nothing until a payload arrives.